The bind logic in the profile list adapter is hard to read because its locals use one- and two-letter names (h, p, iv, tv). Reviewers have to keep working out which is the view holder, the profile, the avatar image and the name label. I'd like these renamed to descriptive names so the binding code reads clearly, matching a similar cleanup in the search results adapter. The behaviour must stay exactly the same: same listeners, same avatar lookup, same edit-overlay visibility.

Right now onBindViewHolder casts the holder to ProfileViewHolder as `h` and fetches `profiles[position]` as `p`. When `h.viewType == 1` it attaches a ClickHandler and a FocusEffectListener. In the other branch it looks up `iv`, `tv` and `editOverlay`. If `p` is non-null it sets the name, resolves the avatar drawable by name through getIdentifier, and sets the image only when the id is non-zero. It shows or hides the overlay from `editMode` and wires a DialogClickListener with the profile. The only problem is readability. Nothing is functionally wrong.

I'll do a pure rename: `h` becomes `viewHolder`, `p` becomes `profile`, `iv` becomes `avatarView` and `tv` becomes `nameView`. The `viewHolder` name matches the SearchResultsAdapter bind method, which is getting the same `h` to `viewHolder` treatment, so the two adapters read alike. I could also restructure things, for example pulling the non-add branch into a helper or dropping the `isEdit` and `clickAction` locals. I'm not doing that, because it widens the change and risks behaviour drift. The unclear numeric arguments to ClickHandler, FocusEffectListener and DialogClickListener (5, 6, 7, 8) stay as they are.

Edge cases to watch are the ones the rename must not disturb. These are the null-profile path, which binds nothing; the `resId != 0` guard; and the safe call on `editOverlay`. There are no new public names, so callers are unaffected. A test or quick check should confirm that a normal item still shows its name and avatar, that the overlay toggles with edit mode, that clicking still routes the profile to the callback, and that the view type 1 item still uses its own click handler.